The JS bridge modules, including the one that handles "app.request", are written against single-letter names for the bridge SDK. That covers the method and parameter annotations, the context type, the callback call, the activity getter and the result factories. The network error helpers are called the same way. These names are hard to read and review, and they no longer match the SDK and network utility API we want to build against. Every bridge module should use the readable SDK API. Each bridge must keep its registered name, privilege, async mode, parameters and success or error results exactly as they are now.

RequestModule registers "app.request" with private privilege and ASYNC mode. It reads url, queryData, key, method and callback from the call and rejects anything that is not GET or POST. It then runs the request on ThreadPools.apiDispatcher and reports back through the bridge context. All of this is written with opaque identifiers. The method annotation is com.bytedance.sdk.bridge.a.c, with attributes a, b and c. The context parameter is marked @b and typed as model.c, and each parameter is @d(a = ...). Replies go through bridgeContext.a(BridgeResult.d.a(...)), and the activity comes from bridgeContext.d(). None of these names says what it does, so reviewing the module means guessing. The same pattern runs through GeckoUpdateModule, SettingConfigModule, ToastModule, ToggleLeftButtonModule, CanSlideModule, ClipboardModule and probably other modules.

The fix is a rename against the readable SDK surface, not a wrapper layer over the old names. BridgeMethod takes value, privilege and sync. Parameters use BridgeContextParam and BridgeParam(value = ...), and the context type is BridgeContext. The context exposes callback and activity. I will not add a shim that maps old names to new ones, because it would keep the unclear names alive in one more place. Each module already touches the SDK in only a few spots, so direct replacement is cheap.

The mapping has to be exact, or the bridge registration changes without anyone noticing. Annotation attribute a becomes value, b becomes privilege and c becomes sync. For RequestModule that means "app.request", "private" and "ASYNC". The modules that set only a and c must get only value and sync, so their privilege stays at whatever the default is. The string keys in BridgeParam must be copied verbatim, including "__all_params__" in ClipboardModule.

The trickiest part is BridgeResult.d.a, because one name covers two overloads. I tell them apart by argument order. A String message followed by a JSONObject is an error result, so it becomes createErrorResult. A JSONObject or null followed by "success" is a success result, so it becomes createSuccessResult. The no-argument form in SettingConfigModule becomes createSuccessResult(). GeckoUpdateModule passes a String and null, so it maps to createErrorResult. A wrong guess here would turn failures into successes on the JS side.

In RequestModule's outer catch, NetworkUtils2.parseError(activity, exception) feeds getErrorCode. These become classifyError and getErrorMessageRes, and the result still goes into the "message" field. The value is probably a resource id rather than text, and that stays as it is. handleResponse now receives bridgeContext.activity instead of d(), and its nullability should match the old getter. Other modules also call EventBus.a().e(...), which becomes EventBus.getDefault().post(...). The remaining unshown modules need the same sweep. Imports of the old com.bytedance.sdk.bridge.a.* and model.c must be gone everywhere, and compiling with no references left is the main check.

A test should call "app.request" with a method other than GET or POST. It should get an error result with message "not GET and POST". A GET that succeeds should return a success payload that carries key and queryData. The test should also confirm that each bridge still registers under its name with the same privilege and sync mode. Finally, GeckoUpdateModule with no activity should still report an error.